The protobuf message classes in the buffer package have parse helpers and list getters that cast their results by hand back to the message type. This hides typing mistakes, because a wrong cast compiles and only fails when it runs. It also makes the classes read differently from ordinary generated protobuf code. For the Mark message, and alongside its sibling messages, the parse entry points and the font-list getter should return the right type on their own, with no manual casts. Parsing behaviour must stay exactly as it is today.

Today every static `parseFrom` and `parseDelimitedFrom` overload on `InkPicbuffer$Mark` forwards to `PARSER` and casts the result to `(InkPicbuffer$Mark)`. That covers the `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` inputs, each with and without an `ExtensionRegistryLite`. `getFlist(int)` likewise casts `this.flist_.get(index)` to `InkPicbuffer$Font`. These casts are needed only because the parser and the list are used as if they were raw types. The compiler therefore cannot check that the parser really produces a Mark or that the list really holds Fonts. A mismatch would surface as a `ClassCastException` at runtime rather than as a compile error.

The fix I want is to let the types carry the guarantee, so the casts can simply go. In the sibling classes (`InkPicbuffer$Type`, `$MarkShopReq`, `$MarkShopRes`), `PARSER` becomes an anonymous `AbstractParser<...>` typed to the owning message. Its `parsePartialFrom` delegates to the `(CodedInputStream, ExtensionRegistryLite)` constructor, replacing the separate `$1` parser classes. For Mark I expect to do the same. One option is to keep the casts and only add generics. I'd rather remove them, because a redundant cast is exactly where a future wrong type would slip past the compiler.

The removals only compile if `PARSER` in the Mark class is declared as a `Parser<InkPicbuffer$Mark>` or similar, and `flist_` as a `List<InkPicbuffer$Font>`. Those declarations, and whatever initialises `PARSER` there, still need a look. If anything else constructs or mutates `flist_` (the builder path, for instance), it has to agree with the element type. `MarkShopRes.getList` gets the same treatment for its `list_` of `InkPicbuffer$Type`. Other messages in the package probably need the same edit, so the whole set stays consistent.

On edge cases: `parseDelimitedFrom(InputStream)` returns null when the stream is already at its end. With a typed parser that null passes straight through, just as it passed through the cast before, so callers see no difference. Incomplete or malformed input still reaches `InvalidProtocolBufferException` through the parser as before. `getFlist` still throws `IndexOutOfBoundsException` for an index outside 0 to `getFlistCount() - 1`, since the list call itself is unchanged. The extension-registry overloads keep passing the registry through.

A test should pin down that behaviour is unchanged. It should serialise a Mark with a few fonts, then parse it back through each overload family (bytes, `ByteString`, stream, coded stream, delimited) and compare equality. Each `getFlist(i)` should return a Font equal to the original. Two boundaries need their own checks. First, `parseDelimitedFrom` on an empty stream returns null. Second, `getFlist` with an out-of-range index still throws. Compilation itself is the main guard against type errors.